The media action, bundle and event keys are copied as raw strings in the view model, the service, the session connector, the connection and the notification dispatcher. One typo on either side silently breaks that control, because sender and receiver no longer agree. The sender and the service should share one definition of each key.

Right now MediaViewModel's volume setter sends the custom action with the literal "action.key.set_volume" and a bundle carrying "bundle.key.volume". The service's onCustomAction matches those same literals and reads the int back. The only thing tying the two sides together is a comment saying the keys must match. If the action string drifts, the when branch never fires and the volume call does nothing, and if the bundle key drifts, getInt reads back 0, with no error. The same pattern repeats for speed, rewind, fast forward, queue rule, stop casting and the session events.

I'll define the keys once in the media extensions package and import them everywhere, the way EMPTY_PLAYBACK_STATE already lives there. I'm not adding a helper that wraps sendCustomAction. The values stay identical, so external controllers that send these strings keep working. In this file that means importing ACTION_KEY_SET_VOLUME and BUNDLE_KEY_VOLUME and using them in the volume call. A test should check that each constant keeps its old string value and that a volume action built by the view model reaches the service's set-volume branch.